The scan FAQ list request, like the other scan requests, builds a plain Volley string request. It should use the project's shared string request instead, so parameters are handled the same way everywhere: in the body for a POST, in the query for a GET.

ScanFaqListRequest.sendRequest builds a Volley StringRequest with the method given as the literal 1, which the comment marks as POST. The AuthFailureError import probably means the anonymous request overrides getParams or getHeaders. The sibling scan requests are moving to the frame's PostStringRequest. A new test shows what that class does: parameters put into getParams() after construction travel in the POST body, or are appended to the query string for a GET. This class should use it too, so all scan traffic follows one parameter path.

For this file I only swap the import and the constructed type. I keep the method argument of 1, because PostStringRequest accepts a method int and this call is already explicitly POST. The siblings that used Volley's url-only constructor, which defaults to GET, need PostStringRequest.Method.GET passed explicitly, because the test shows the url-only form of the new class sends a POST. I still need to check that any getParams override here still works with the new class. The new test already covers both the body and query cases.